SMALLDECIMAL columns are currently registered in the type table under the same internal type id as another type. Lookups by id can therefore return the wrong entry or collide, which mis-describes SMALLDECIMAL columns. SMALLDECIMAL needs its own correct type id so it resolves properly. Other code also needs one shared instance of the HANA type table instead of building its own.

TypeMapping holds a flat table in rows of six values: type name, type id, SQL type name, SQL type id, a has-length flag and a has-scale flag. The SMALLDECIMAL row gives its type id as 2. That is probably the id of a different native type, not DECIMAL's, whose id in the table is 5, so any lookup keyed on the native id could land on the wrong row or give SMALLDECIMAL's length and scale flags to another type. SMALLDECIMAL uses its own code, 47, so I am correcting that one value. Its SQL mapping to DECIMAL (3) and its flags of 0 and 0 stay as they are. I still need to check how lookups handle duplicate ids and whether any other row uses 2.

I am also adding a public static DEFAULT instance. The table is static data, so callers can share one instance instead of constructing their own. The files that change alongside this one probably switch to that instance, and I need to check them. A test should confirm that looking up id 47 returns SMALLDECIMAL mapped to DECIMAL (3) with no length and no scale. It should also confirm that looking up id 5 still returns DECIMAL with length and scale.